The collaboration report stores its people (collaborators and the per-country user lists) as FilterOptions, a name that says nothing about what those objects are. The user list adapter, the multiple adapter, the store and data helpers, and the tests all cast to FilterOptions when reading names, image URLs and counts. Collaboration users should have their own clearly named model type across the report and everything that reads it. Behaviour must stay the same.

Right now CollaborationUserListAdapter loops over activity.collaborationReport.getCollaborators(). For each collaborator it casts the entry to FilterOptions and reads getUserNames() and getUserImageUrls(), keyed by the userId of the current row's entry in listUser, which it also casts to FilterOptions. It then parses getConnectionCount() and getContactCount() with Integer.parseInt. Any exception resets both counts to 0. The code treats these objects purely as collaboration users, so the FilterOptions name is misleading.

I want a dedicated model, CollaborationUser, carrying the same accessors. The report's collaborators and countryUsers fields and their getters and setters then become typed to it. I could keep FilterOptions and just add comments, but then every cast would still read like filter configuration. Retyping the report makes the compiler find every consumer: this adapter, CollaborationMultipleAdapter, CollaborationStore, CollaborationData, and the loop in InsightCollaborationTest. The casts here stay explicit because the adapter works on a raw ArrayAdapter and an untyped listUser. Whatever fills listUser and the collaborators list probably builds FilterOptions today, so that code needs a look so it creates the new type. Otherwise the casts here will throw at runtime.

The logic itself stays as it is. The null-skip `continue` still applies only before the last collaborator. A single parse failure still zeroes both counts. The existing test checking collaborator names ("me", "Bob Other") should keep passing unchanged apart from the loop variable type. A row test that checks names, images and counts still appear after the retyping would make it clear no behaviour changed.